View lookups across the app's screens go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. The category screen, the main screen, the question list, the web view and the category fragments all depend on it. This is an extra layer to keep in sync with the layouts, and it hides where an id comes from. The goal is for every screen to look up its views by their layout resource ids directly. Behaviour should stay the same: the same views are found and wired up as before.

In `CategoryActivity`, every `findViewById` call uses a constant from `ViewIds`. The pager setup, `setupTabs` and `selectTab` all use `ViewIds.activity_category_view_pager` or `ViewIds.activity_category_tab_layout`. The class already imports `R` for drawables such as `R.drawable.tab_man`, so `R.id` is available with no new import. I am probably safe assuming the `ViewIds` names match the layout ids one to one, since they carry the same names. I still need to check that each name exists as an id in the relevant layout, because a mismatch would either fail at compile time or, worse, compile and then return null from `findViewById` at runtime.

The straightforward fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I considered keeping `ViewIds` as a thin alias over `R.id`, but that keeps the indirection this task is meant to remove. The same swap has to happen in every file that uses the holder: `MainActivity`, `QuestionActivity`, `WebViewActivity`, `PregnancyFragment`, `ChildrenCategoryFragment`, and probably the other category fragments. Once nothing references `ViewIds`, it can probably go, but I'll grep for it first.

Ordering matters here. `setupWithViewPager` builds the tabs from the adapter, and `setupTabs` expects tabs 0..3 to exist, so I keep the call sequence unchanged and only touch the identifiers. The children fragment reuses man-layout button ids such as `button_man_6_children_3`, and those names must carry over exactly. The manual check to do is: open each screen, confirm that tab selection by `Category` still lands on the right tab, and confirm that the subcategory buttons open the expected numbers.